Several parts of the city screen still stop the game with an IllegalStateException reading "unwritten": the status bar's level icon and year label, the bank panel's number label and its folded or open tabs, the hint gate, the soft-key text, pre-placed building tiles, pulses and the view's walker tick. A few screens also call the wrong helpers, so icons, month images and redraw requests land in the wrong place. The city screen, status bar and bank panel should run and draw correctly end to end without hitting these stubs.

Right now ten small methods in CityLogic just throw IllegalStateException("unwritten"), including levelOf, iconFor, showPeriod, getRegisterAllowed, isHeld, isWarning, isOtherType, pickFrame, tick and updateState, plus the tail of the bank panel's label update. Any frame that reaches the status bar or bank panel dies on them. Some existing call sites are also wrong. The status bar's level icon is read from slots[11] of its panel, but it should come from slots[14]. The month icon goes through setImage when it should be linked with linkNode. The stat frames use setContent rather than selectFrame. Case 97 takes its redraw node from the world's redraw flag when it should use the status panel's primary target. I'm moving these to the helpers that match how the rest of the code treats those slots, and I'm doing the same with the adjustValue, setShortAt, isPresent, isAssigned and stopHandle calls. NodeRewriter is switching from isAssigned to hasResult at the same points, so both files should agree.

For the level, I read int 1 of the city record through findRoot and clamp it to -100..100, since refreshState keeps it in that range. iconFor maps that range to frames 0..4 with (value + 100) * 4 / 200. Integer division puts -100 on frame 0, 0 on frame 2 and 100 on frame 4. Only an exact 100 reaches frame 4, which is a rounding edge I want pinned. showPeriod puts value + 1 into the status bar label, so the year counts from 1. The bank panel's label formats its Integer stat with formatNumber into slots[15].

getRegisterAllowed gates hints. It allows a value only in 0..8 whose entry in the settings' boolean array is still false. That way 10, which means "none", and any negative byte are refused without indexing the array. isOtherType accepts tiles 44 through 94 inclusive as pre-placed buildings. isHeld and isWarning are the two sides of isActive2 for the bank panel holder. pickFrame returns the fixed right-soft-key text 66. updateState arms a pulse by setting its depth to 1. tick only marks the context dirty while the walker flag is set. I'd rather do that than add scene movement here, because I can't tell that anything else relies on this call for more than a repaint.

The readiness check for a map (21) currently dereferences slots[5] and reads its flags. I'm changing it to swap the node for its pointer and then, for any node with opcode 64 or 67, answer from the flags. A bare pointer now gets the same answer, instead of falling through to the slots[1] loaded check. One side effect: if a map's slots[5] ever held something other than 64 or 67, the pointer would now fall through to the slots[1] check instead of being answered from its flags. I think that can't happen, but it's worth a look.

The soft-key bar (193) for this screen is never set up, unlike the other screens' children. I'm adding a rewind(node) after releaseResources so that happens before the child is processed and moved to the front. The side-entry mode test now uses isDirty, keeping 10 as "leave short 2 unchanged".

Tests should pin iconFor at -100, 0 and 100, and levelOf clamping values outside the range. getRegisterAllowed should refuse 10, 9 and negative values and accept an unseen 0..8. isOtherType should include 44 and 94 and exclude 43 and 95. showPeriod(0) should show 1. The map readiness check should match a direct check on its pointer. A smoke run through the city screen should confirm that no "unwritten" exception surfaces.